The offline-request test in BookingJobsTest opens the current-booking screen by adding the fragment directly, so it never exercises how a user really reaches it. The user reaches it from a push notification about an unverified request. The test should enter through Home the way a notification does, so that routing regressions are caught.

Right now offlineRequestIsEditedAndDeleted calls start() and then add(CurrentBookingFragment.newInstance("112", "not_verified")). That skips HomeActivity's handling of notification intents entirely. If the fromNotification path broke, the test would still pass. I want the test to deliver a new intent to the running HomeActivity carrying fromNotification, bookingId "112" and bookingStatus "not_verified". Then it runs idle() and asserts that top(a) is a CurrentBookingFragment before the existing edit and delete steps. I use newIntent rather than relaunching the activity because a push normally arrives while Home is already open.

To do that the test needs the ActivityController. In BookingBase it is private, so I make `home` protected. The extra names should match what HomeActivity probably reads; I still need to check them there. The assertion pins down that the notification routes to the right fragment for this booking. The following see("KA05MN4321") then confirms that the fragment loaded booking 112.